The blocked IP address screen and the shared form components it uses name their parameters inconsistently. The same idea appears as a flag in one place, a bare verb in another and an "on…Click" phrase in a third. Callback names also drift from what the user actually does, such as tapping retry, delete, update, add or dismiss. This makes call sites hard to read and easy to wire wrongly.

The goal is one consistent naming vocabulary across the list view, the add-IP bottom sheet, the radio buttons, text fields, buttons and the related view model functions. The screen's behaviour must stay exactly as it is today.

Right now this fragment builds BlockedIPAddressListView with named arguments blockedIpList, isRefreshing, onPullToRefresh, onClickDeleteIcon and onClickPromoteIcon. It builds AddIpAddressBottomSheet with actionButtonName, addIpTextFiledName, ipMaskTypeList, selectedCategoryType, selectedIpMaskType, addIpTextFieldValue, onAddIpTextChangeListener, onChangeIpMaskType, onDismiss and onUpdateButtonClick. It also calls view model functions with labels such as it1, newCategoryType, newIpMask and value. The names mix several styles: some describe widgets ("DeleteIcon", "PromoteIcon"), some describe gestures ("PullToRefresh"), and one carries a typo ("TextFiled"). I want every parameter to say what the user does or what the value is, in a single style.

The renaming is happening at the declaration side across the project. ZmaRadioButton moves to label, isSelected and onClickItem. ZmaOutlinedTextField moves to label, textValue and onTextValueChanged. ZMAButton moves to buttonText and buttonStyle. The bottom sheet's column content already speaks in terms of textLabel, textValue, onTextChange, selectedType and onChangeCategoryType, so the outer sheet's parameters should match those. Because this fragment uses named arguments throughout, every call site breaks as soon as the declarations are renamed. The job here is to follow them. The list view takes ipAddresses, canShowUpdateLoader, onClickRetry, onClickDelete and onClickUpdate. The sheet takes categoryLabel, textLabel, dropDownList, selectedType, selectedIpMask, textValue, onTextChange, onChangeIpMask, onClickDismissRequest and onClickAdd. On the view model, the argument labels become ipAddress, blockIpAddress, type and newValue, while the function names stay as they are.

I could switch to positional arguments and avoid caring about names. However, the named form is what keeps these long parameter lists readable, and it lets the compiler flag any mismatch. Keeping the old names as deprecated aliases would double the surface for no gain inside one app. A straight rename at both ends is the cleaner route.

Every lambda body stays identical: the same connectivity check, the same toast on no network, and the same view model calls. That includes the retry path calling fetchAllowedIpAddressList, the dismiss path hiding the sheet and then calling onClearData, and the add path calling addBlockedIpAddress. The showBottomSheet entry point still checks isAdded before asking the view model to show the sheet. Only its argument label changes. One thing to recheck is the inline comment that still speaks of the item being "handed on as it1". Once the label becomes ipAddress, that wording probably needs a look. The same kind of rename also lands in other screens, such as AddGroupAliasFragment and AddRecipientEmailBottomSheet, so every caller of the shared components has to be swept. Anything else that calls these view model functions by label still needs checking too.

Compilation is the first guard, since a missed label fails to build. A test should also confirm the wiring did not shift during the rename. Delete and update must reach deleteBlockedIpAddress and updateBlockedIpAddress with the tapped item. Retry must trigger the fetch only when a connection exists. Dismiss must both hide the sheet and clear the entered data. Selecting a category or mask must update the view model's selected value.